The MD5 helper's hex routine uses throwaway local names: `temp` for the result and `a` for each digest byte. Neighbouring utilities are being tidied the same way. The variables should be given names that say what they hold, so the signed-byte handling is easy to follow. The 32-character lowercase output must stay exactly the same.

Right now `md5Hex` digests `source.getBytes()` and walks the digest. Each byte goes into an int called `a`, which is shifted into 0..255 when negative. If it is below 16 a '0' is padded in front, and then `Integer.toHexString` is appended. The result goes into `temp`, which is returned, or stays "" if `NoSuchAlgorithmException` is caught. The names tell a reader nothing. I'll rename `temp` to `hex` and `a` to `value`, which matches the `hex` naming I'm using in `FileStringUtils.bytesToHex`. I'm keeping the logic as it is rather than swapping in the `& 0xFF` mask that method uses, because this pass is purely about naming.

Behaviour has to stay identical. That covers the empty-string fallback on failure, the platform-default charset, and the lowercase output. Because every rename is local, nothing outside the method changes. A test should pin known digests, such as the hash of an empty string, and the 32-character length. It should also cover a digest byte below 16 and a negative byte, so the leading zero and the wraparound are exercised.